The fragment navigation commands call FragmentManager and FragmentTransaction through unclear single-letter methods such as d(), h(), k() and c(). That makes them hard to read and to check. They should use the public, named FragmentManager API, and every command should behave exactly as it does today.

Start currently gets a transaction from fragmentManager.d(), then calls createFragment. It places the fragment with h(containerId, fragment, screenKey, 1) and finishes with transaction.d(). It never calls c(), so no back stack entry is made. The trailing 1 and the single-letter names are unclear. The class comment describes h() against k(), which Forward and AddRoot use for placing, so h() is probably the add path. I'll write it as add(containerId, fragment, screenKey) followed by commit(), and reword the comment in the same terms: add instead of replace, with no addToBackStack(). I'm keeping the existing order, with the transaction started before createFragment. A throwing createFragment still commits nothing, and the catch still logs "Error create fragment".

The same renaming has to reach the sibling commands and FragmentCommand so the package reads consistently. That covers beginTransaction, replace, addToBackStack, commit, findFragmentById, getBackStackEntryCount, popBackStack and popBackStackImmediate, and executePendingTransactions in popAll. The Kotlin navigator's cast also needs BaseCommand<*> now that BaseCommand is generic. A test for Start should check that the fragment is added under the screenKey tag without a back stack entry, and that nothing is committed when createFragment throws.